Calling observeViewModels() on the brand home screen more than once, for example on a reload, registers the LiveData observers again. Each update then runs its handlers several times. A repeated call should refresh the page's content instead of stacking observers, so that reloads behave as intended.

Today observeViewModels() attaches observers to LiveData such as marketViewmodel.brandHomeBanner, using this.activity as the lifecycle owner. Its doc comment ties it to reload, so it is probably called more than once. Each call adds another observer on the same live activity, and they are not removed until it is destroyed. After a reload, every emission fires anyChange and the other handlers several times. I'll keep a boolean on the activity that records whether observers are already attached. Later calls then skip registration and do what a reload actually needs: clear the hot-concern view's rankings so stale entries don't pile up, and call reload() on the refresh view.

Removing and re-adding the observers on each call would also work. But that means tracking every observer instance across several child views, so a flag is simpler. The flag is a plain field and is lost on recreation. On recreation observeViewModels() probably runs again with fresh observers, which is fine, though I still need to check where it is called. A test should call the method twice and assert that each handler fires once per emission, that the rankings are cleared, and that reload is triggered.